Our activities and the Robolectric test still cast every findViewById result to its view type, for example (TextView) or (AdView). With the generic findViewById in newer SDKs, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In MainActivity.onCreate, each view lookup casts explicitly: relative to RelativeLayout, txtScore to TextView, ivShare and ivMusic to ImageView, btnHowToPlay to Button, and adView to AdView. On a compile SDK where findViewById is declared as a generic returning T extends View, the assignment target already fixes the type, so the cast adds nothing. The build setup probably already targets such a level, but I still need to confirm that, because dropping the casts would not compile against an older non-generic signature. Behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now.

GameOverScreen has the same pattern, so I am fixing it at the same time. In the LaunchExample test, the cast on main.findViewById for relative can go too, because the variable is typed as ViewGroup. The cast on relative.getChildAt has to stay, since getChildAt returns a plain View and is not generic. The existing test, which builds MainActivity and inspects the ball's background resource, already covers this, and it should pass unchanged.